MusicPlayer's setter and field for choosing the audio stream (alarm vs. music) are named as if they set a start position in the track. That misleads anyone reading the ringer services, which pass AudioManager stream constants into it. The naming should say what the value really is: a stream type.

Today MusicPlayer keeps a startPosition field, defaulting to -1. setStartPosition stores it, and when playback starts, any value of 0 or more is handed to AudioStreamPlayer.setStreamType. So the value is a stream type all along, and the callers confirm it. RingerService and RingerServiceBinder pass AudioManager.STREAM_ALARM or STREAM_MUSIC depending on useAlarmStream, and MailRingerService passes its streamType variable. Only the name and the field's comment are wrong. I'm renaming rather than adding a second, correctly named method, because keeping both would leave the misleading name live.

The behaviour stays exactly the same: -1 still means "not set", and the check is still streamType >= 0 before calling setStreamType on the player. I'll rename the field to streamType, the setter to setStreamType, and update the comment. All three callers need the new method name. A test should pin that a set stream type reaches the player and that the default leaves the player's own stream type untouched.